When a note is being edited and the AI assist produces a suggestion, the suggestion vanishes as soon as the stored copy of the note comes back through observation, for example after the debounced auto-save. The user loses the polish result before they can replace the text with it. The suggestion should survive that refresh.

When an observed note arrives, `applyObservedNote` in the view model builds a refreshed state. While `previousUi.isEditing`, it carries over the draft fields: contentJson, editorResetVersion, title, text, errorMessage, images, and the Editing mode. It does not carry over the AI fields. The debounced save writes the note, the observer hands it back, and `aiSuggestion`, `aiSuggestionMode`, `aiRunning` and `aiErrorMessage` fall back to whatever the refreshed state has, which is probably empty. I will keep all four from `previousUi` in the same editing branch. Keeping only the suggestion would be wrong: a run that is still going would look finished, and an error would disappear.

In the assist test, after the polish suggestion arrives, I will feed the view model the stored note through `notes.findNote(roomId, localNoteId)`. That imitates what the observer delivers. Then I check that the suggestion is unchanged before `replaceTextWithAiSuggestion` runs. The surrounding comment should mention the AI suggestion as well.